Media-type checks fail when a caller passes only an extension, such as "mp4", instead of a full file path. Such calls are always reported as not matching any media type. A bare extension should be classified the same way as a file with that extension, so those callers behave correctly.

Today `isOfType` finds the last dot in the path. If there is no dot, it uses an empty extension, and that never matches any type list such as `VIDEO_EXT`. Callers that already hold just an extension therefore always get false. I will take everything after the last dot, lowercased with `Locale.ROOT`. When `lastIndexOf('.')` returns -1, adding one gives index 0, so the whole string is treated as the extension. This also removes the special case instead of adding a separate overload for extensions.

Edge cases: "mp4" and "a.MP4" should both match VIDEO. A name with a trailing dot still gives an empty extension. A plain name without a dot, like "readme", is now compared whole, so it matches only if it equals a listed extension. That seems acceptable for a path that has no extension at all. I will update the doc comment to describe the bare-extension case. A test should pin "mp4", "clip.Mp4" and a non-media name.